The handler that opens the terms-of-conditions screen builds its intent in a local variable named with the single letter `i`, which is hard to read and search for. Rename it to a descriptive name. The screen must open exactly as it does today.

In `onNavigate`, `TermsOfConditionNavigationHandler` ignores the `Navigation` argument. It creates an `Intent` for `TermOfConditionActivity` from `context` and stores it in a local called `i`. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `context.startActivity`. Nothing is broken. The problem is that `i` reads like a loop index. I'm naming it `intent`, which matches its type and is the usual Android convention. A type-based name is simpler and enough here, so I'm not picking something screen-specific.

The variable is method-local, so all three of its uses sit in `onNavigate` and nothing outside this file has to change. The flags, the target activity and the existing comments stay as they are, so behaviour does not change. A new test isn't really needed. If one exists, it should still check that the started intent targets `TermOfConditionActivity` and carries both flags.